The battle screen code, like many other classes in the game, builds debug strings that nothing ever reads. Examples are the status text in the movement check, the "add eff" labels, the fight-command description in createFightCmdPacket, and the heal-command notes. Each one allocates a StringBuilder or concatenates strings on paths that run often during combat, such as effect allocation and damage accumulation. They waste allocations and clutter the code. I want these unused locals gone with battle behaviour left exactly as it is now, and the same cleanup done across the other classes that carry the same kind of leftovers.

In this class several methods build a String that is assigned to a local and never used. The loop that checks whether any battler is still moving builds a string with "R", the index, moveQueued and moveArmed just before it sets flag to false and returns. addDamageEffect builds three strings around the slot allocation. addSkillEffect builds three. The slot allocator builds an "add eff cnt:" string for the first free slot it finds, just before it returns. The damage-summing loop builds "Eff…:damage…" for each matching effect. createFightCmdPacket formats a whole "Dog/Rol SendFightCmd" description before it writes the packet. The action-dispatch path and the two heal-command branches do the same with "user", "aim" and "heal cmd" text.

None of these locals is passed to a logger, stored, or returned. They look like debug output whose print call is gone, so all that is left is the allocation. Some of them sit on per-frame or per-effect paths, so the garbage they create adds up during battles on a mobile device.

The simplest fix is to delete each dead local. I could keep them behind a debug flag or route them through a logging helper. But nothing consumes them today, no flag for this exists in these lines, and adding logging would change behaviour and grow the work. Deleting them is the smallest change that leaves behaviour as it is.

I need to make sure each expression has no side effects before I drop it. Every one of them is string concatenation or a StringBuilder append over fields, locals, or `actor` and `aim`. Appending an object calls its toString, so for actor and aim I should confirm toString is not overridden with side effects. Probably it is not, but it needs a look. The field reads such as moveQueued, moveArmed and effects[i].value have no side effects. Nothing else changes: in the movement check, flag = false and the return stay; the allocator still sets state and rowIndex and returns j; and createFightCmdPacket still builds the same packet. The two heal branches declared separate locals both named s, and removing both is harmless. The same pattern needs cleaning in the other classes: FormationData, MapObjectDef, BinIndex, DialogueBox, CanvasPainter, AnimatedSprite, DialogScreen, TileMap, RecordIndex, MissionData, BinArchive, Gamelet, GameView and BackpackScreen. There I need to watch for cases where a neighbouring string is still used, such as the values string in CanvasPainter and displayInfo in Gamelet and GameView. Those have to stay.

Behaviour should come out identical, so tests should pin it down. The movement check should still return false while any battler is moving or has a move pending. addDamageEffect and addSkillEffect should return the same slot indices. The damage accumulation should produce the same totals and state transitions. createFightCmdPacket should produce the same bytes for both the pet and player flag values. A compile with unused-variable warnings turned on should show none of these locals left.